The navigation drawer test checks that each entry's icon is a distinct shape, but it compares full-colour drawings. The selected entry's icon is tinted differently, so colour alone can make two identical icons look distinct. The check should compare shapes only, ignoring tint.

In NextGenScreensTest, the drawer check draws each entry's ic_drawer_image ImageView into a 48 by 48 ARGB_8888 bitmap. It then asserts with sameAs that no bitmap equals one collected for an earlier entry. The selected entry's icon carries a different tint from the rest, so its bitmap differs from the others in colour even when the drawable is the same. The test could therefore pass while two entries still share an icon, and it would not catch the duplication it exists to prevent.

I keep the drawing step and compare the result of extractAlpha() on the drawn bitmap instead of the drawn bitmap itself. That leaves only the coverage mask, which is the shape, and drops colour and tint. I prefer this to dropping the tint from the selected entry or drawing with a colour filter, because the test should not depend on how selection is styled. The comment should say the shape check holds whatever the tint. The assertion message and loop stay as they are.